When a colouring is finished and the finished-picture count reaches the remote review threshold, no rating prompt appears on the colouring screen. The prompt should open over the page, and the finished page should only follow after the user dismisses it or picks stars.

Today the colouring screen only fires LoadPaintIntent on entry. Nothing on it reacts to the view model's RateEffect, so the rating dialog has no way to appear. I want the view model to hold the prompt's flag, ratingState, as a mutableStateOf(false). A LaunchedEffect(Unit) will filter RateEffect out of viewModel.mutableState and set that flag to true. I still need to confirm that RateEffect really travels through mutableState and not through a separate effect channel. The dialog itself is drawn last inside the screen's root, so it sits above the canvas. I'm using the shared ResetHelper composable because RatingDialogLayout and SetFlagThenInvoke already reset the same flag.

The other half is ordering. onPaintFinished schedules the move to the finished page after a 2-second delay. That navigation must also wait on ratingState, or it would tear the dialog down. A test should check three things. The prompt opens only when reviewOpen is set and rateNum equals reviewFirstCount. Navigation is held while the flag is true. Navigation resumes after a star tap or a close.